Layout code across the UI screens passes bare -1 and -2 as layout-param sizes. Readers have to remember which number means MATCH_PARENT and which means WRAP_CONTENT, and one row even carries a comment to explain them. The sizes should be self-explanatory, with behaviour unchanged.

In SightRow the star view and the row are added with Ui.lp(-2, -2) and Ui.lp(-1, -2). A comment above them explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The same file already uses ViewGroup.LayoutParams.WRAP_CONTENT for the text's Ui.lpw call, so the file mixes both styles. MineScreen, SightScreen and MapScreen use the same magic numbers in Ui.lp, Ui.lpw, Ui.margins and the FrameLayout, LinearLayout and ViewGroup constructors.

I'll replace every bare -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and drop the explanatory comment because the names now say it. The constants have exactly those values, so layout does not change and no test needs new assertions. I am not adding wrapper helpers to Ui, since plain framework names are clearer. Long calls get wrapped across lines. Where a file doesn't import ViewGroup yet, as in MapScreen, it needs the import. I should also check for the pattern in other files.